Searching by a numeric TMDB id should list the movie and TV show with that id straight from the local cache, including titles stored from a list's page without details. Today the lookup goes through the watch list's fetch path, which fetches such titles again instead of using the cached copy.

Right now, in DispatchingCollector, a numeric query calls MediaInfoOptionsFetcher's fetchInfoWithOptions$default twice, once for "TV" and once for "Movie", with enableCache set. It also needs a raw default mask and an unchecked cast to Flow<MediaItem?>. That path behaves the way the watch list does: a title cached without details is fetched again. For an id search that is more than I want. I want exactly what the cache has, nothing fetched, and a flow that emits once and completes, because the combine under collectLatest waits for both lookups to finish before it builds results.

So I'll add RepositoryHolder.findMedia(tmdbId, mediaType, cacheOnly). With cacheOnly it reads trendingMoviesDao.getMovieByTmdbId for "Movie", or showDao.getShowByTmdbId otherwise. It wraps the row in mediaItemOf and emits once. When the id isn't cached it should emit null. Whether mediaItemOf maps a missing row to null still needs a look. Without cacheOnly it delegates to detailsItemFlow. The caller then switches to model.repositoryHolder.findMedia and drops the MediaInfoOptionsFetcher import.

An id present in both tables yields both items. Tests should cover three cases: a title cached without details comes back as-is with no network call, an uncached id gives null, and the flow emits exactly once.